In the weighbridge controller, printing a selected historical weighing record crashes or breaks the UI flow when no printer is installed or reachable. The failure comes from creating the printer object. Both print branches have this problem. Instead, a missing printer should be logged as a print failure, and the print action should end cleanly without affecting the rest of the application.

Right now, once a row is selected, each of the two print branches builds a new `Printer()`, wraps it in a `PrinterDocHistorybill`, and calls `print(item)`. Nothing guards any of these calls. When the machine has no default printer, SWT's `Printer` constructor throws an `SWTError`. That error then propagates out of the handler. This is probably why the weight ticket print blows up instead of just failing. The same code appears twice, once for each branch. The two branches differ only in the error-message text shown when nothing is selected, so both need the same guard.

I'm wrapping the printer creation and the print call in a try that catches `SWTError` and logs it with `logger.error("打印失败", e)`. That needs an import of `org.eclipse.swt.SWTError`. I'm catching `SWTError` specifically and not a broad `Throwable`, so that unrelated bugs still surface. I could also check `Printer.getDefaultPrinterData()` for null before constructing. But that wouldn't cover a printer that disappears or fails during the print itself. I'm only logging and not opening a dialog, which matches what the task asks for. Whether `PrinterDocHistorybill` disposes the printer on failure still needs a look. A test should simulate constructing the printer with no printer present. It should then check that the error is logged, that no exception escapes either branch, and that the no-selection error dialog still appears unchanged.